The list adapters and activities cast each bean to Serializable before putting it into an Intent extra. A bean that is not Serializable then fails only at runtime with a ClassCastException on tap. The intent extras should compile against the bean types directly, so any mismatch shows up at build time.

In this adapter's click handler, each Masterlist is cast to Serializable before it goes into the "unitInfo" or "masterInfo" extra. The cast only forces the Serializable overload of putExtra. If the bean did not implement Serializable, the code would still compile and would throw on the first tap. ThirdSortSearchAdapter, VideoListActivity and CalendarWeekActivity follow the same pattern. I drop the casts so the compiler chooses the overload itself. I still need to check that Masterlist, VideoList and RemindBean are Serializable and not also Parcelable, because implementing both would make the call ambiguous.

Once no cast remains, the Serializable imports are unused, and I clean them up. The existing null checks on masters.get(position) and videoList stay as they are. In MasterHomePageActivity, the receiving side's null check casts to Masterlist for no reason, so I drop that cast. The real cast on assignment stays. A test should tap an item and confirm the target activity gets a non-null Masterlist back from the extra.